The data layer implementation no longer fits the code around it. The interface now uses nullable listener and Flow types. The entities renamed their conversion methods. The store keeps its stopped-product ids as serialized text instead of a list of Ints. The app dependency container comes from the application provider. Please bring the implementation back in line with all of this so it builds and behaves consistently. Stopped products of a store should be removed from local storage rather than flagged. Menu categories should be ordered by their position. Empty or failed lookups should reach listeners as null.

Today `DataLayerImpl` builds its own container through `createDic()`. Its listener parameters are non-null: `Consumer<City>`, `Consumer<User>`, `Consumer<Product>` and so on. Yet several methods already call `listener.accept(null)` on an empty result, and `getSelectedCity` says in its doc that an empty result or an error reaches the handler as null. The interface now declares these as `Consumer<X?>`, `Flow<User?>` and nullable arguments. Until the overrides match, the class does not satisfy the interface. I widen every affected override and take `dic` from `ApplicationProvider.appDic`, so the whole app shares one container.

The entity side has moved too. The mapping calls become `convertToCity`, `convertToStore`, `convertToUser`, `convertToOrder` and `convertToAddress`. `createProductLongMap` becomes `convertListToProductsMap`. A few accessors are now called as functions: `isEmpty()`, `isWokBase()`, `getComponentsCount()` and `setCartTarget(null)`. The store's `stoppedProductsIds` changes type, and that matters most. `processStoppedProducts` currently maps the Long list to Ints through a stream and `Collectors`. `selectStore` widens them back with `toLong()`. Both now go through `Serializer`: `serializeList(list)` on write and `deserializeList<Long>` on read. That also removes the Int narrowing, which could lose large ids. In `selectStore`, if no store matches `storeId`, or its ids are null, the `?.let` still yields null. The existing comment says null resets all gifts in the cart, so that path keeps its meaning. It still runs only when the current cart content is non-empty.

The product half of `processStoppedProducts` changes behaviour. Right now it loads every product, sets `isStopList` by list membership, and rewrites them all. Instead, stored products whose id is in the list are deleted. I move that work into `ProcessStoppedProductsDeleter`. For it to dispose its own subscription, the helper needs the disposable holder. A local `var` captured by a lambda cannot be handed to a class, so I pass a `Ref.ObjectRef<Disposable?>` and assign `element` from the `subscribe` result. To reach the repositories and `subscribeDefault`, the helper needs `productRepo`, `storeRepo`, `productGiftRepo`, `subscribeDefault` and `subscribe` to become `internal`. The same holds for `UpdateUserGiftsLoader`, which takes over the `updatedAt` copy and the `addProducts` call from `updateUserGifts`. I also lift `dateGreaterOrNull` out of the local function to an internal member so code outside the method can reach it.

I could keep the lambdas inline, which is what the rest of the file does. But named pieces can be tested on their own: `CheckInStopListAction` for the stop-list alert, `UserMapper`, `UserListener` and `UserErrorLogger` for `getUser`, and `MenuCategoryComparator` for sorting. The comparator now orders by position instead of `AppUtils.compareOpt` on priority. I update the doc comment to match. The doc on `processStoppedProducts` also changes to describe serialized ids and deletion.

Other things need a look. Any caller that relied on `isStopList` being set on products probably sees no stopped products at all now, because they are deleted. The new helper classes, `Serializer.serializeList` and `deserializeList`, and the entities' new methods have to exist with matching signatures. Callers of the now-nullable listeners may need null handling. The `java.util.stream.Collectors` import goes away.

Tests should pin down several things. Serializing a Long id list and reading it back returns the same values. `processStoppedProducts` with a list stores the serialized ids on the store and deletes exactly the listed products. With a null list it changes nothing. `selectStore` with an empty cart does not touch stopped products. An unknown store id passes null. `mapMenuCategories` returns visible categories ordered by position and returns null for null input. `dateGreaterOrNull` is true for null and for future dates. `getSelectedCity` delivers null on an empty result.